The binding classes under mobileapp.songngu.anhviet.databinding, such as AlertDialogVoucherBinding, depend on in-house helpers instead of the standard AndroidX view binding library. They implement binding.LayoutBinding and look up children through viewutils.ViewLookup or helpers.ViewFinder. Because of this they do not fit code and tooling that expect androidx.viewbinding.ViewBinding, and the project keeps two parallel helper classes that do the same job. The bindings should follow the standard AndroidX contract and lookup. Their binding behaviour, meaning which IDs are required and what is stored, must not change.

Today AlertDialogVoucherBinding implements LayoutBinding. Its bind() works through a labelled missingId block. It sets id before each lookup and calls ViewLookup.findChildViewById(id, rootView) for cancel_button, second_button, input and title_name, and it breaks out as soon as a lookup returns null. The rootView cast to FrameLayout is used as both rootView and buttonContainer. title_name is checked but not stored. The sibling bindings follow the same pattern, and one of them, the add-vocab bottom sheet, uses a different helper, ViewFinder.findChild. This is the problem: bespoke interfaces and two lookup utilities for something AndroidX already provides.

I will have each binding implement androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. The easy mistake is argument order. The old helpers take the ID first, while ViewBindings.findChildViewById takes the root view first and the ID second, so every call has to be swapped. A plain rename of the method would not compile, or would pass the wrong arguments. I am keeping the missingId structure, the order of the checks and the id tracking exactly as they are. That way the ID reported for a missing view stays the same. I am not rewriting bind() into some other shape.

The same conversion has to be made in every binding that uses ViewLookup, ViewFinder or LayoutBinding. Callers that type their variables as LayoutBinding probably need a look too. The gradle viewBinding dependency must be present. A test should bind a layout that has all the required IDs and check that buttonContainer and rootView are the same view. It should also drop each required ID in turn, including title_name, and confirm that bind() fails for that ID.